Starting an episode from a show's episode list, or starting catch-up playback of a past programme, no longer lines up with the data types the show and guide screens now hand over. Both paths should start playback again with the current show and guide entry types.

In the episode branch, this task casts `extra` to `MediaItem` and passes it to `EpisodeListContent2.startPlayback` with the boxed `ref` index, a `0L` start position and the list. In the catch-up branch it casts `state` to `CatchupProgram`. It then builds the meta id from `channel.channelId`, ":" and `program.start`. The callers that create this task probably now store a show item and a guide entry in those fields. If so, the old casts would fail when the lambda runs. I could convert back to the old types where this task is called, but that would keep two parallel models. I'd rather cast to `ShowItem` and `EpgEntry` directly and call the episode-list entry point that takes a show item.

Both casts have to match what the callers actually store, and that still needs a look. `ref` must stay a boxed Integer, since a null fails on unboxing. Playback still starts at `0L`. I also need to confirm that `EpgEntry` exposes `start` in the same form, so the catch-up id format does not change. A test should check two things: an episode tap reaches playback with the right index at position 0, and the catch-up meta id is still channel id, colon, start.